The mob procedures test class has two readability problems that make it harder to maintain. In the evoker test, a local variable shares its name with the `hurt` helper method, so a line such as a call to `hurt` on `hurt` reads confusingly. The `drops` helper also carries a redundant cast. I want both cleaned up without changing what any test checks.

In `hurtEvokersHealAndSummonAndTheAdminHasItsEffect`, the loop spawns each snow evoker into a local named `hurt` and then calls the `hurt(Mob, int)` helper on it. Java allows this because methods and locals live in different namespaces, but it makes the call and the later regeneration and position assertions hard to read. I'll rename the local to `target` everywhere it is used inside the loop: the `hurt` call, the `m_21023_` effect check, and the summoned-mob Y-position comparison. The loop body behaves exactly as before. The admin part after the loop already uses a distinct name, `admin`, so it needs no change.

In `drops`, the `(Object)` cast on `explosion.radius()` is not needed. The other branch of the outer conditional is itself a reference-typed conditional, choosing between an item and a class-name string. So if `radius()` is a primitive float, as seems probable, it is boxed, and the stream still maps to a list of objects whose explosion entries hold the same boxed values. Equality checks against expected radii in the callers should keep passing unchanged. No other code needs to change. The existing tests are what confirm the behaviour: they should compile and pass with the same assertions.